The scale firmware update only works when the image ships in the app's assets. Choosing to update from a file on the device (updateModel 1 in setUpdateModelAndNameOrPath) does nothing: that branch is marked as unfinished and never loads the file. We need OTA updates to accept a firmware image at a file path, such as one the app has just downloaded. The file should be split and sent in the same packets as an asset image, and the packet count should match the file's real length.

Right now initOtaBytes handles updateModel 0 by reading the named asset into the otaBytes buffer. It counts bytes in readindex, then copies exactly readindex bytes into ota_ByteLists, so the packet count and checksum cover only real file bytes. The updateModel 1 branch is empty, so ota_ByteLists is never filled from the path. Anything downstream that splits it into packets is probably working on null or stale data. Any other model value throws, and that stays as it is.

I'll open a FileInputStream on updateNameOrPath and read in a loop into otaBytes, starting at readindex, until read returns nothing more or the buffer is full. Then I trim with Arrays.copyOf(otaBytes, readindex). This mirrors the asset branch, keeps the same buffer bound, and gives the packetizer a length-exact array. I'll avoid java.nio helpers in library code because they may not exist on every Android level this library targets; a plain stream is enough. A try-with-resources closes the file. On an IOException I log it, as the asset path does, and keep whatever was read. A missing file therefore becomes an empty image rather than a crash. A file larger than otaBytes is cut at the buffer size. That matches the asset path's limit, but it is worth keeping in mind.

The test writes a 10-byte temp file, "0123456789", and runs the OTA through a stub IOTA. It checks that the opening command starts AB 04 9D 02 00, which is probably the packet count of 2. After the scale responses, it checks that exactly two data packets go out: "01234567", then "89" padded with 0xFF. Together these pin both the length trimming and the packet split.